The map fragment refers to its event-bus processors, schedulers, operators, the Maps initializer and the child fragment lookup through short, unclear names such as `a_2`, `d()`, `g()` and `d_2.a`. These probably don't match the public RxJava, Google Maps or AndroidX APIs, and they don't fit what `RxBus.register` returns. The fragment should build against the real libraries and read clearly. Its behaviour must not change: cluster updates, cluster clears and camera updates still arrive on the main thread, and the locate button and resume still work as before.

Today the fragment keeps three bus handles, `updateCluster`, `clearCluster` and `updateCamera`, typed as `io.reactivex.processors.a_2`. It builds each subscription from calls like `.d()`, `.b(io.reactivex.t.b.a_2.a())`, `.k(io.reactivex.z.a_2.b())` and `.g(...)`. The locate button calls `com.google.android.gms.maps.d_2.a(getActivity())`, and `resume()` gets the map through `getChildFragmentManager().d(R.id.map)`. I can't tell where these forms come from. They probably don't resolve against the library APIs the project compiles with. `RxBus.register` returns a `FlowableProcessor<T>`, so the field type has to be `FlowableProcessor` to accept it.

My plan is to give every call its real name and keep each chain in the same order with the same meaning. From context, `.d()` on a processor is the backpressure buffer. The `t.b` scheduler is Android's main thread and the `z` scheduler is the IO scheduler, so `.b` is `observeOn` and `.k` is `subscribeOn`. `.g` with a `Consumer` is `subscribe`. On the map side, `d_2.a(context)` is `MapsInitializer.initialize`, and the fragment-manager `.d(id)` is `findFragmentById`. The other presenters, `Countdown` and `WifiDetectFragment` get the same rename, so the whole module uses one set of names.

I could tidy the chains while I'm here, for example by adding a backpressure buffer to `updateCamera` or giving `clearCluster` a `subscribeOn`. I won't. This is a rename, and each chain keeps exactly the operators it has now. For `updateCluster` that means `observeOn(main)` still comes before `subscribeOn(io)`. `subscribeOn` probably does little on a processor anyway. The comments about `mClusterManager` staying null until `onMapReady`, and about `getActivity()` returning null once the fragment is detached, describe behaviour that doesn't depend on these names, so they stay true.

There are a few things to be careful about. The raw `FlowableProcessor` type means the `Consumer<List<ClusterItem>>` in the cluster chain only compiles as an unchecked call, just as it does now. `RxBus` doesn't filter values by the class passed to `register`. Each `register` call adds a new processor under its tag. Whether the fragment unregisters these on teardown needs a look, but that is outside this rename. The `MapsInitializer` call must stay inside the `isMapLoaded` check so the locate button still skips it before the map has loaded.

A test should confirm that the module compiles against the real RxJava, Maps and AndroidX libraries. It should then post to "update_cluser", "clear_cluser" and "update_camera_wifi" and check that each consumer runs on the main thread. The clear consumer should do nothing while `mClusterManager` is null. The camera consumer should reset `WifiMapPresenter.lastUpdateTime` to 0. Finally, `resume()` should find the `SupportMapFragment` under `R.id.map` and pass it to `bindMap` after `reset()`.